SK's equality and hashing disagree. hashCode is based on temp, but equals compares weather, so two equal SK objects can hash differently. That breaks hash-based collections. equals also throws a NullPointerException when the other object's weather is null. Equality should rest on weather alone, consistently and without crashing on nulls.

Right now SK.hashCode returns temp's hash, or 0 when temp is null. equals treats two SK instances as equal whenever item.getWeather().equals(this.weather) holds. Two objects with the same weather but different temps are equal yet hash differently, which breaks the hashCode contract and makes HashSet or HashMap lookups unreliable. Separately, if the other item's weather is null, calling equals on it throws.

I'm keeping weather as the single key, since the doc comment on equals says only weather matters. So hashCode moves from temp to weather, keeping the 0-for-null convention. For the null-safe comparison I'm using TextUtils.equals rather than hand-written null checks, because the same pattern is going into Day7, CityWeather and Hjqx. With this, two null weathers now compare equal. Tests should check that equal objects share a hash regardless of temp, and that a null weather on either side doesn't throw.